When a marco (framework) campaign is validated against the campaign being created, two things go wrong. If the STN component has no indicator, the check on whether the campaign is tied to a business throws instead of simply treating it as "not a business". And the creator-SBU comparison fails whenever the creator's SBU carries padding, wrongly showing message 1281. Both validations and the business-description copy on registration should behave sensibly in these cases.

Right now every test on the STN indicator calls getIndicadorSTN().equals("N"). When the indicator is null, that throws. This happens in notificarAlta, where the business description is copied into datos, and in both branches of validarDatosCampanaMarco. A null indicator just means the campaign is not tied to a business, so it should count as "not N". Reversing the comparison to "N".equals(...) gives exactly that result and keeps the non-null behaviour the same. That is better than adding a separate null check at each site. For the SBU check, only getTcsbucre() is trimmed, while the creator's getCdsbu() is compared raw. Any trailing padding on the creator side makes equal SBUs look different. I trim both sides.

The other panel, MKPanelDatosGenerales, has the same SBU and STN checks and needs the same two fixes. Its comments should be updated so they no longer say a null indicator throws. Edge cases to keep in mind: the trim on getCdsbu() will itself throw if the creator SBU is null, and probably needs a look. getCodigo().equals(getCdnegoci()) is also still untrimmed and not null-safe.

Tests should pin down four things. A null indicator with a blank cdnegoci passes. A null indicator with a non-blank cdnegoci shows 1282. A padded creator SBU matching the marco SBU does not trigger 1281. notificarAlta with a null indicator does not set dnnegoci.